Every article-detail view holder, plus the child view, casts the result of `activity()` to `LifecycleOwner` before observing `textSize`. The casts are unchecked, repeated and noisy. Observing text-size changes should be type-checked at compile time, with no per-site cast and no stray imports.

Right now each holder's bind step removes `textSizeObserver` from `viewModel.textSize` and then re-observes it with `root.activity() as LifecycleOwner`. The cast exists because the helper's declared return type does not promise a lifecycle owner. If a view ever sits in a host that isn't one, the failure would only show up as a cast exception when the holder binds. The cleaner fix is probably to have the `activity()` helper return a lifecycle-aware activity type. Then every caller gets a `LifecycleOwner` for free. I won't keep a cast at each of the dozen-plus sites.

With that in place, I drop the `as LifecycleOwner` cast and the now-unused `LifecycleOwner` import in this text holder and in every sibling holder and `ArticleChildView`. The remove-then-observe order and the observer itself stay as they are. Other callers of `activity()` outside these holders still need a look, in case they depended on the old return type. A test should confirm that binding a holder inside the article screen still registers exactly one text-size observer and reacts when `textSize` changes.